The company common-info fragment no longer compiles against the current libraries and the renamed parent-bank screen. Today `activity` is nullable where intents are built for the branch and parent-bank pickers. The old `BANK_NAME`/`BANK_CODE` extra keys no longer resolve either. The fragment should build again, open both pickers, and read the chosen bank name and code back as before.

The fragment builds two intents. One opens `ChooseBankBranchActivity` through `intent.setClass(activity, ...)`. The other opens `SelectParentBankActivity` through `AnkoInternals.createIntent(activity, ...)`. Both now want a non-null `Context`, and the fragment's `activity` is nullable, so neither call compiles. I assert with `activity!!` at those two call sites. A `?.let` guard or `requireActivity()` would also work. I keep the assertion because these handlers run from click listeners while the fragment is attached, and a silent no-op would hide a real lifecycle problem. The `Toast.makeText(activity, ...)` calls stay as they are.

In `onActivityResult` for `REQUEST_CODE_SELECT_PARENT_BANK`, the result keys `SelectParentBankActivity.BANK_NAME` and `BANK_CODE` no longer exist. The companion now names them `bankNameExtra` and `bankCodeExtra`, and I read through those. I still need to confirm that the parent-bank screen writes its result under those same keys, or the name and code come back null. The rest of that branch stays the same: it updates `bankNameView` and clears `bankBranchName`, because a new parent bank invalidates the chosen branch. A test should pick a parent bank, check that both name and code arrive, check that the earlier branch is cleared, and check that the branch picker gets `parent_bank_code`.